The page-scroll animation code in the ICS makers page view is hard to read. Nearly every translation in the per-page scroll handler wraps an int view dimension in an explicit float cast that does nothing, so the expressions are longer than their math. The dp-to-pixel helper spends three lines on a one-line conversion and needs an extra import for it. The second constructor's int parameter is named `value`, which tells a caller nothing. I'd like this tidied so the animation math reads plainly, with exactly the same on-screen behaviour on every page.

Right now `onPageScrolled`-style logic in this view switches on the page position (0 through 3) and, for each logo, scroll text, dash and info block, sets translation, scale and alpha from `positionOffset`. Almost every term is written as `(int) ((float) view.getWidth() * positionOffset)` or `-(float) (view.getHeight() * 2.5f)`. An int multiplied by the float `positionOffset` or by a float literal like `2.2f` is already promoted to float by Java, so the `(float)` casts change nothing and only add noise. The same goes for `(float) getPixels(40) * positionOffset`.

The `(int)` casts are a different matter. Many expressions subtract or add a truncated int from a start value, so the truncation snaps intermediate positions to whole pixels. If I dropped those, the motion would become subpixel and the rest positions might differ by a fraction. So I keep every `(int)` exactly where it is and remove only the `(float)` casts. The few terms that multiply by the double literal `1.5` or `2.0` stay as they are too; without the float cast, `getWidth() * positionOffset` is still float and then widens to double in the same order as before, so the results match.

I need to be careful at each site about where the cast sat relative to negation and parentheses. `-(float) ivLogoThree.getWidth() * positionOffset` becomes `-ivLogoThree.getWidth() * positionOffset`, and `(float) -ivLogoThree.getWidth() * positionOffset` becomes the same form. Negating an int before promotion only differs at `Integer.MIN_VALUE`, which no view width reaches. Where the cast wrapped a parenthesized product such as `(float) (ivLogoOne.getHeight() * 2.2f)`, the product is already float, so I keep the parentheses and drop the cast. The comments about the dash and info block mirroring the logo from below stay valid because the values do not change.

The `getPixels` helper fetches `Resources` into a local, converts, stores into `px` and returns it. I collapse it to a single return of the truncating `TypedValue.applyDimension` call on `getResources().getDisplayMetrics()`. That keeps the truncation and lets the `android.content.res.Resources` import go. The sibling views carry the same helper, a tile view and the non-ICS makers page, and I apply the identical change there so the copies stay in step. While there I make two small related cleanups: the literal action string in the non-ICS view becomes `Intent.ACTION_VIEW`, and a redundant `(View)` cast on `getChildAt` goes in the touch-forwarding layout.

The constructor taking `(Context, int)` names its parameter `value`. It is probably handed the display width, so I rename it `displayWidth`. A parameter rename does not affect callers, but any use of the name inside the constructor body has to follow, and I still need to check that.

Since this is meant to be behaviour-neutral, a test should pin the numbers. For each position 0 to 3 and a handful of offsets (0, a fraction like 0.37, and values near 1), given views with fixed widths and heights, the translation, scale and alpha of every animated view should match the old values exactly, including the truncated pixel steps. `getPixels` should still truncate, for example 1 dp at density 1.5 giving 1 px. Beyond that, a manual swipe through all pages on a device is a cheap confirmation.